Two registration behaviours have no test guarding them, and both are easy to break without anyone noticing. First, when the device's phone-number picker returns a number whose country code is missing from our lookup data, the digits should still land in the mobile field. The complaint should appear on the country-code field, asking the user to choose a code, and not on the mobile number. Second, on the old first registration page (first and last name), continuing after the page's view has been rebuilt must be handled exactly once, never twice.

Only the registration tests change here. Both behaviours belong to existing screens, so the job is to pin them down, not rework them. I still need to check that the production code already does what the tests expect. If it doesn't, these tests will show where.

For the phone hint, I open page 4 of the redesigned flow with the existing start, showPage4Fragment and settle helpers. I wait until etCountryCode shows "+91", so the default code is loaded before anything else happens, and I focus etMobileNumber. Then I send back a Credential carrying "+61 412 345 678" through callOnActivityResult, using the request code from lastIntentSenderRequest so it matches whatever the fragment launched. The expected result is "412345678" in the mobile field, "Please choose a country code" as the error on etCountryCode, and a null mobileError on the binding. The trap I want to catch is an unknown country code being blamed on the mobile number, or the number being thrown away. Checking the stripped digits also confirms that the spaces and the prefix are removed. I'm assuming the hint reaches the fragment as an intent-sender result with Credential.EXTRA_KEY. That is probably how the hint request works, but I should confirm how the fragment reads it.

The second test covers a lifecycle edge case. RegistrationPage1Activity hosts RegistrationPage1_2Fragment. Detaching and reattaching the fragment with commitNow destroys its view and builds a new one while the fragment instance stays alive. If the page subscribes to its navigation events per view, with the fragment as owner instead of viewLifecycleOwner, a second subscriber piles up. One press of btnContinue would then be handled twice. I fill in etFirstName and etLastName so the click passes validation.

The hard part is counting how often the page handles the event. In the old flow the host does not move anywhere on Navigate, so I can't count started activities the way the earlier test counts RegistrationActivity launches. Instead I rely on the page's own event log. I idle the main looper for a short moment, then count ShadowLog entries under the tag "RegistrationPage1_2Fragment" whose message contains "Navigate", and expect exactly one. This only works if the fragment actually logs each handled event under that tag, so I need to check that before relying on it. The test also calls TestApp.startBackend first, so the submit has something to reach.

What both tests fix in place is about outcome rather than mechanism. The first checks which field gets the error and what text sits in the mobile field. The second checks that handling happens exactly once. Neither depends on how the fragments are wired inside, so a later refactor that keeps the behaviour will still pass.